The constructors of Bounded subclasses name the int they pass up to the base class inconsistently: modifiers, index, dock_. The base class treats it the same way in every case. These names mislead readers about what the value means. Rename it consistently in these classes. Also make GameListFrame's style-loading method name match what it loads.

GameListFrame takes an int named modifiers and forwards it straight to super(bounds, modifiers). It does nothing else with it. The sibling classes call the same argument something different each time: PlayerListPainter uses index, TournamentDataWriter uses dock_, and MultiInfoPanel uses modifiers. MultiInfoPanel passes it to BaseComponent and then to TournamentDataWriter. The value is probably the z-order, so I'll call it zOrder everywhere. I'll keep the trailing underscore style in TournamentDataWriter, as zOrder_. Only parameter names change, so call sites and behaviour stay the same.

In GameListFrame, loadColors reads more than colors: it also pulls bounds such as GAME_LIST_FRAME from the ColorProperties style. So loadStyle is the better name. The javadoc on initialize mentions the method by name, so it has to follow. Its point still holds: the factory from ClientState has to be set before the style loads, because the text font comes from it. The method is private, so nothing outside the class needs to change. There's no behaviour to test, so a clean compile is enough.